Many UI fields are named for something other than what they do. In the options window, `mascot` is the sound toggle, `soundToggle` opens the credits, `musicToggle` exits the app, `backButton` signs in or out, and `difficultyToggle` opens ad consent. The game panel, the level menu, the shop items, the booster tokens and several popups have the same problem. This makes the screens hard to read and hard to change. I want every one of these fields named for its job, with the UI behaving exactly as it does now, and with the tests still passing.

Right now `OptionsDialog` builds a `MusicToggle` and stores it in `mascot`. The about button lives in `soundToggle`, and its `onFinished` shows the credits `MessageDialog`. The exit button lives in `musicToggle` and calls `Gdx.app.exit()`. The login/logout button is `backButton`. The consent button is `difficultyToggle`, which is created only when `ConsentManager` says consent is needed and stays null otherwise. `GamePanel` has the same kind of mismatch: `bonusButton` opens the level menu, `claimButton` opens the shop, and `countLabel`, `rewardLabel`, `inventory` and `counters` hold the score, the moves, the goal tracker and the slot list. The behaviour is fine. The names just lie about what each thing is.

I'll rename each field for its role. In `OptionsDialog` that gives `soundToggle`, `aboutButton`, `exitButton`, `loginButton` and `consentButton`. In `GamePanel` it gives `menuButton`, `shopButton`, `scoreLabel`, `movesLabel`, `lastMoves`, `goals` and `slots`, and the builder methods follow, so `addMenuButton` and `addMovesLabel`. Going by what the tests reach for, the same cleanup probably also covers:
- the level menu (`ExtrasDialog`): `soundToggle` and `restartButton`
- the shop item buttons: `buyButton` and `countLabel`
- the booster token's `countLabel`
- `PlayScene`'s `optionsButton`
- `MainMenuDialog`'s `closeButton`
- the `videoButton` in both `StarRewardPopup` and `ShopPopup`

Each of those classes still needs a look while I do it. The constructor parameter names in `GamePanel` change together with the fields. No logic changes: the same regions, scales, positions and conditions stay in place. That includes the fallback that recentres the sound toggle at (0.5, 0.33) when there is no consent button.

An alternative would be to rename only the worst offenders, or to add comments next to the old names. But the tests reach into these classes by field-name string through reflection, so every rename already forces a test edit. Doing all of them in one pass keeps the code and the tests consistent. It also avoids a long stretch where some names lie and others don't. Some names already fit and stay as they are, such as `closeButton` in the options and level menus and `openLevelsButton`.

The tests need the most care. `BoosterMenuTest` and `ServicesTest` use string-keyed helpers like `get(obj, Class, "name")`, `panel(...)`, `popupPart(...)`, `option(...)` and `menu(...)`. The compiler won't catch a stale string, and the failure depends on what `get` does with a field that no longer exists, which I should check. The riskiest case is `assertNull(option("consentButton"))`. It is meant to prove that the consent button is gone after consent is answered. If the lookup quietly returned null for a missing field, a stale name would let that assertion pass for the wrong reason. I'll confirm that `get` throws on an unknown field.

I also need a repository-wide search for each old name string. Any other test or reflective access that I miss would only break at runtime. Some names are reused with a new meaning (`soundToggle`, `countLabel`, `closeButton`, `videoButton`), so I can't just replace strings globally. Each one has to be mapped per class.

The tests should pin down that behaviour is unchanged under the new names:
- the sound toggle mutes sound and music and persists that across a restart, showing alpha 0.55
- about shows the credits text
- login flips between the login and logout labels
- consent disappears after a negative answer
- exit finishes the activity
- in the level, the shop spends gold and updates "You have: 2"
- the level menu restarts into a `StarRewardPopup` and can leave to `PlayScene`
- the video rewards still grant their amounts